When a find-a-doctor examination request is submitted, the payment-success screen opens at once, before the server has answered. Users see success even when the server rejects the submission. The success screen should open only when the server accepts the request. If it rejects it, the server's message should be shown instead.

Right now, submitting in FindDoctorExaActivity does two things. It calls LoginManager.ensureValidToken with a FindDoctorSubmitListener, and it starts ExaPaySucceedActivity straight away with the examTag extra. So the success screen opens whatever the outcome of the request. FindDoctorExaCallback.onSuccess only logs the response and dismisses the dialog. The fix is to move the navigation into the callback, where the response body is available. I parse it with Gson into EntityWrapper, start ExaPaySucceedActivity only when the status equals "1", and otherwise toast the wrapper's msg.

The callback needs examTag, so the field in the activity drops from private to package-private, the same as the other fields the callback already reads. The immediate startActivity after ensureValidToken goes away. A test should check two things. A status "1" response starts the success screen with the correct tag. A non-"1" status shows the message and stays put. Malformed JSON would probably throw from Gson, and failure paths still need a look.